The names in My_Shared_Preferences and Constants say nothing about what they hold or do. Preference keys are called string16, string17, string15, checker and backgrounding, the third applied colour is finish_color3 while its siblings are camelCase, and the broadcast actions are actionSpeculative and actionChangeability. Anyone reading the edge-light activities, services or tests has to look up each key to learn that it holds the border shape, the size, the back-suppression flag or the background image path. I want these renamed to names that match their contents, with every caller, production and test, still compiling and behaving exactly as before.

Today the activities and tests reach shared preferences through opaque constants. MainSettingActivityEdgeLight saves the border type under string16 and the size under string17, and its startApp writes corners and notches under string15, string14, string13 and so on. ThemesActivityEdgeLight reads the shape back from string16 and, in onStop, reads checker to decide whether to skip the "run" broadcast, then resets it to false. The live wallpaper is stopped and restarted through an Intent on actionSpeculative, and the overlay window is asked to redraw through actionChangeability. Nothing about these names hints at their purpose, which is why comments like "saves it under string16" exist at all.

The fix is purely a rename. The keys become shape, size, checkExit and backgroundLink, and finish_color3 becomes finishColor3 to match finishColor1 through finishColor6. The actions become actionLiveWallpaper and actionChangeWindow. My main concern is stored data. If only the Java identifiers change and the string values they hold stay the same, existing installs keep their saved colours, shapes and sizes. If the values changed too, users would lose their settings on upgrade. I need to look at the constant definitions to confirm I'm only renaming the fields and not the literals behind them. The same goes for the action strings. Those are matched against manifest and receiver filters, so their values must stay the same as well.

Everything that touches these constants has to move together. That covers both activities, the services and receivers that register for the two actions, and the tests. I'll also fix the comments that named the old keys, such as "checker flag" and "backgrounding key". In ThemesActivityEdgeLight.useTheme the parameter called background actually holds a Theme. I'll rename it to theme, along with its javadoc entry, while I'm there. The compiler will catch any caller I miss. It will not catch a stray literal string that copies an old key value, so I should grep for those.

The tests already pin down the behaviour and only need the new names. EdgeLightServicesTest broadcasts on the live-wallpaper action and the change-window action, and it asserts that after destroy no receiver still filters on the change-window action. EdgeLightDrawingTest checks that the listener takes the working colour set in demo mode and the applied set otherwise, through size, shape and finishColor3. If those keep passing unchanged except for the names, the rename has kept behaviour intact.